Many view classes still cast every findViewById result to its field type, such as TextView, ListView or BBImageView. These casts are redundant and trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now this fragment's setup casts each lookup, for example mainView to BBImageView, timeView and sendView to TextView and selListView to ListView. On newer SDK levels findViewById is generic, so the compiler infers the target type from the field, and the cast adds nothing. I drop the casts here and in the other view classes, adapters and fragments rather than suppressing the lint warning. The filterContainer lookup keeps its LinearLayout cast for now, which is harmless.

Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a layout mismatch fails at runtime just as it would today. I still need to confirm the module compiles against an SDK where findViewById is generic. A test or manual check should verify that the build no longer flags these casts, and that this screen still inflates with its click listeners on timeView, sendView and backView working.